CreativeRestriction's chat handler is still typed against the old per-player movement event and reads the player through the old profile field. Other checks are moving to the new packet filter and check context, so this one no longer matches the shared base API. It needs to follow the same contract, with its creative-mode flagging behaviour unchanged.

Today CreativeRestriction.handleChat takes a MoveEvent. When the check is not disabled, and the player is on the ground and not in creative mode, it calls flag with a message picked from strings by messageIndex. The AccessDeniedError catch stays as it is. The base ability is probably switching the handleChat parameter to PacketFilter and replacing the profile field with context, as MobAi and FlightCheck are doing. So this override would stop compiling or stop matching its parent. The smallest fix is to change the parameter type and read the player via context.getPlayer(). The state loop and the flag call stay untouched.

I'm assuming PacketFilter exposes isOnGround with the same meaning the old event had. That still needs checking, because the other checks renamed their predicates (isValid became isPositionOrMove, isSuspicious became isSpectate). A test should pin down two things: a grounded survival player gets flagged, and a grounded creative player does not.